On the education health-centre form, a brand-new record still offers an Edit action, which makes no sense before anything is saved. Save also opens the "send?" confirmation even when a required field is empty. New forms should hide Edit, and Save should refuse with the required-fields message.

Today EducationHCFormActivity inflates menu_form and keeps references to menuSave and menuEdit, but it never hides Edit, so a new form shows it. Choosing Save always goes straight to DialogUtils.show with the before_send_msg confirmation, whose send action calls save() and requestSend(), whatever the state of the fields. The activity already locks the answers while a required field such as the doctor name is empty, and it has an isNoRequiredFields() check. I'll reuse that check in the Save branch: when it fails, show the required_fields message through DialogUtils.showMessage, and otherwise keep the confirmation as it is. The form already tracks whether it is new with mIsForSave, so in onCreateOptionsMenu Edit is shown only when that flag is false.

In the test, after clearing etDoctorName on a new form, I'll assert that menuEdit in the incToolbar menu is not visible. Then I'll click menuSave and check that the latest alert's message text equals required_fields. The existing check that the answers come back once the name is filled stays.